The lucky car prize comparison screen only offers its existing comparison table. Users also want a 大小单双 (big/small/odd/even) view that they can pick from the play menu in the screen title. It should list each of the day's draws as its own row, with a price for each of 小单, 小双, 大单 and 大双. The table should also open already scrolled to the current draw, so users don't have to hunt for it.

Right now the test takes the TrendView inside the container and reads the on-screen location of middleScrollView. It drags horizontally from a point 20 px below that spot and checks that the twelfth ball column's right edge fits within the root width. Once the table opens scrolled to the current draw row, the top of middleScrollView may no longer be where the visible table starts, so the drag could land outside the table body. I am keeping the x position from middleScrollView. For the y position I use the top of mainScrollView, the visible main scroll area, so the touch reliably lands on a table row. The column-width check stays as it is.

For the new mode, the test taps the title control's titleView, picks index 2 in the gvPop1 popup, and waits until loading is gone and the rebuilt TrendView reports a nonzero columnCount. It must fetch the TrendView again at that point, because the container gets a new child. Then it should pin down the shape of the data: columnCount of 84, and every row in the first data set having exactly four entries, all positive. That catches missing or zero prices for any of the four combinations. A screenshot records the layout. The rest of the work is probably in the prize screen and its data source: a new menu entry at position 2, the per-draw parsing, and the scroll-to-current behaviour. Those still need checking against this expected shape.